SqlUtils still casts the results of `query.clone()` and `substitutions.get(j)` explicitly, even though those calls probably already return the right types. The redundant casts clutter the code and hide type information. They should be removed with no change in behaviour.

In SqlUtils, when the projected column count differs from `newColumns`, the code clones the `ParsedQuery` and casts the result back to `ParsedQuery`. In the substitution loop it casts each `substitutions.get(j)` to `Substitution`. They are only redundant if `ParsedQuery.clone()` declares a covariant `ParsedQuery` return type and `substitutions` is declared as a generic list of `Substitution`. I need to confirm both declarations in the project. If either is missing, dropping the cast will not compile, and the declaration must be tightened in the same change.

Removing the casts is better than adding suppressions or leaving them in place. Once the types line up, the compiler checks the assignment, so a later type mismatch shows up at build time rather than as a ClassCastException. Behaviour should not change. The clone still has its projection columns replaced before it feeds the new `QueryPlan`. The substitution lookup by `name` or `altName` still depends on `indexesPrimary`. Existing tests on column pruning and substitution should pass unchanged. The main check is that the project compiles cleanly.